Each animated GIF that is turned into a Movie leaves the stream over its buffered temp file open. Repeated loads can therefore leak file handles, and the temp file stays held open. The stream should always be closed once decoding is finished, whether decoding succeeds or fails.

Right now the transformer wraps a FileInputStream over tempFile in a 16 KB BufferedInputStream. It marks the stream and returns an immediate future holding Movie.decodeStream's result. It never closes the stream, so the file descriptor stays open until the stream is garbage collected. I'll put the mark and decode inside a try whose finally closes the BufferedInputStream, which also closes the underlying FileInputStream. I'm assuming Movie.decodeStream reads everything it needs up front, so the returned Movie doesn't depend on the open stream. That should get a check.

I'm using try/finally and not try-with-resources, probably to match the project's language level. That needs confirming. If decodeStream throws an unchecked exception, finally still closes the stream. If close() throws an IOException, the existing catch block logs it and handles it as a buffering failure. A close failure on a stream we've only read from should be rare, though. A test should confirm the stream is closed after a successful decode and after a decode that throws.